The API-level checks in FirstActivity compare against bare numbers: 28, 21, and 10 as a parsed string. A reader has to remember which Android release each number means, and comments sit next to the checks just to explain them. The checks should name the Android release they mean, so the intent is clear at a glance. Behavior on every device must stay exactly the same.

FirstActivity gates three things on SDK level. Enabling short-edge display cutout mode requires SDK_INT >= 28. The transparent status bar requires SDK_INT >= 21. The wireless-settings intent checks whether Integer.valueOf(Build.VERSION.SDK) > 10. Each number corresponds to a named constant in Build.VERSION_CODES: P is 28, LOLLIPOP is 21, GINGERBREAD_MR1 is 10. I will swap in those constants. The comparison operators stay the same, so every branch fires at the same levels as before. Alongside this, GambleSDK's check against 30 becomes VERSION_CODES.R, and Center's raw "window" string becomes Context.WINDOW_SERVICE. This is one consistent effort to replace magic literals with framework names.

I am deliberately leaving Integer.valueOf(Build.VERSION.SDK) in place, even though SDK_INT would be the cleaner read. Changing how the level is read goes beyond a naming cleanup, and I want this to be a pure rename with no behavioral risk. The constants are compile-time ints, so they inline to the same values. The existing comments still read correctly. A test, if any, should confirm the cutout, status-bar and settings-intent branches take the same path at levels 10, 11, 21 and 28 as before.